Several activities store a one-shot LayoutInflater, Intent or SharedPreferences in a local variable that is used exactly once on the next line. This adds noise and extra imports. Inline these one-use locals across the app without changing behavior, so the code reads more directly.

In CreerDossierMedical, the telephone-validation branch builds an AlertDialog. Before it does, it stores getLayoutInflater() in a local called inf and uses that local only to inflate R.layout.dialogue_confirm_reservation with a null root. That local is the only reason the file imports android.view.LayoutInflater. I'll call getLayoutInflater().inflate(...) directly and drop the import. The inflate arguments stay the same, and so does the AlertDialog.Builder and setView/create sequence, so the dialog behaves as before. I am not touching the odd length check (>=10 and <=10) in this cleanup.

The same pattern appears elsewhere: a single-use inflater in LesPatients and SearchedRDV, single-use Intents in Print_dossier, Adapter and SplachScreen, and single-use SharedPreferences in SplachScreen. I'm applying the same inlining to all of them and removing imports that become unused. After that, I'll check that nothing else in each file still refers to LayoutInflater or SharedPreferences. No new test is needed beyond confirming the build compiles and the confirmation dialog still inflates.